A draft letter's card gives the user no way to edit it. Today, the card of a letter that is not showing its status history lists the direction, recipient, subject, message and attachments, but no actions. The card should offer Edit and Remove for drafts only, and To template, Copy and Document for every letter. We also need an end-to-end check of the draft flow against the bank stand. A letter filled from a letter template and sent to another department should save as a draft. Edited later from its card, it should send the new text to the bank and stay a draft.

In `LettersDetailViewModel`, the branch without history statuses adds `Info` rows and then the attachments. It computes `canChange` from `form.status?.code == STATUS_DRAFT` just before building the attachments. Nothing in that branch adds a `BaseItem.Buttons` row, so the card probably has no action bar for `LettersDetailBottomSheet.onAction` to react to. To fix this, I move `canChange` to the top of the branch and add a `Buttons` item first. Edit and Remove are included only when `canChange` is true. ToTemplate, Copy and Document are always appended. The attachments keep using the same `canChange`, now declared earlier, so they behave as before.

On the test side, the existing L3 create-letter test does two jobs inline. First, it builds a DI container extending `KodeinDI.appDi` with `departmentsPageModule` and saves the bank's departments to the database, standing in for `MainPageVM.loadDepartments`. Second, it clicks the `departmentType` step and loops over the `MASTER_FRAGMENT`. That loop taps two hard-coded department names, types subject and message by comparing step titles, and presses `buttonConfirm` until the fragment disappears. The new draft test needs both pieces again. It also needs the loop to start from a different step and use different picks and inputs.

Copying the loop a second time would leave two near-identical walkers to keep in sync. So I pull the departments caching into one private function and the master walk into another. The walk function takes the activity, the starting step's tag, the list of names to tap and a map from step-title string resource to text. Each iteration taps only the picks present in the current step's texts and fills only the inputs whose title appears. It loops until the master fragment is gone, as the old loop did. The first test then calls it with the credit department and small-business recipient plus the subject and message inputs, keeping its behaviour.

The new test creates a letter template on the stand through the bank API and reads back its id. It opens `CreateLetterActivity` through `CreateLetterActivityContract` with `templateId` and mode 3, which I take to be what `SelectTemplateFragment.onItemClick` does; that still needs a look. It waits until the form shows "Техническая поддержка" from the template's department 3. It then walks from `departmentType`, picking "Операционный отдел" and "Валютный контроль", and saves with `saveTemplateButton`. It reads the letter back from `companies/letters`, matching it by subject.

There are a few edge cases. The template's own recipient must appear before walking, or the walk could start on a half-loaded form. An empty picks list with an empty inputs map should simply confirm through each step. For the edit, I start from the `messageBody` tag so only the message changes and the recipient stays. A single-letter match by subject also keeps the test honest if a second letter is created by mistake. Opening the card relies on the out-letters tab string, tapping the subject, and waiting for `operation_menu_edit`. That last wait is exactly what the view-model change makes possible.

The test should check that after the first save the letter's `to` is "Валютный контроль" and its status code is 3, which I expect is the draft code. After the edit, it should check that `messageBody` holds the new text and that the status is still 3, so editing never signs or sends the draft.